Several view models and helpers call RxJava and LiveData methods through single-letter names such as `a` and `b`, whose meaning is unclear. A reader cannot tell whether a call subscribes, filters or sets a value. The negative-stock settings view model is one of them. These calls should use the libraries' normal, readable method names, with unchanged behaviour, so the code can be understood, reviewed and built against the public APIs.

In `SettingNegativeStockVM`, `loadTradeConfig` and `setNegativeStock` each build a `SettingShopTask` and call `.b(...)` on the returned observable with an anonymous `Subscriber`. Both `onError` and `onNext` then call `.b(...)` on `tradeConfig` or `setResult` with a failure or success `LiveResult`. From the argument types, the observable `.b` that takes a `Subscriber` is `subscribe`. The same file treatment in `BarCodeVM`, `UploadVM` and `SettingShopInfoSubscriber` maps the LiveData `.b` to `setValue` and `.a` to `postValue`. This file only uses `.b`, so both the error and success paths become `setValue`. I am not changing the failure path to `postValue` to match the other view models, because that would change delivery timing and threading, not just naming.

`setValue` must run on the main thread. The names change here, but the thread the callbacks run on does not, so it is probably fine. Still, I should check which scheduler `SettingShopTask` delivers on. The same renaming has to happen in `ModulePlugin`, `SubSettingVM` and the other files that use these short names, and probably more files beyond those. A test should run `loadTradeConfig` and `setNegativeStock` with a stubbed task and a synchronous architecture executor. It should check that a success emits a success `LiveResult` with the payload and an error emits a failure `LiveResult` with the throwable, on `tradeConfig` and `setResult` respectively.